Several screens name their fields with stray numeric suffixes, such as binding5, binding3, eventBus2, eventBus4, eventBus5 and eventBus8. The numbers carry no meaning. They make the code harder to read, and a reader may think there are several distinct buses or bindings when each screen holds just one of each. In the cash-back tracking screen and its subclass, the event bus and the typed view binding should have clear, consistent names. Comments that mention the old names should be updated to match. Behaviour must not change: listeners still attach on resume and detach on pause.

HowToTrackYourCashbackBase keeps two fields with meaningless numeric suffixes. The first is eventBus4, a package-private EventBus. It registers the activity itself for AlertDialogFragment.DismissedEvent and gotPointsListener for PotentialPointsResult in onResume, and removes both in onPause. The second is binding5, a protected BaseDeviceCashbackBinding. onCreate assigns it together with the base class's binding field from DataBindingUtil.setContentView. The activity then uses it to set the view model, toggle trackTable and dividerView, set text appearances and attach the menu adapter. The class comment names eventBus4 as well. The same pattern appears in sibling classes, with eventBus2, eventBus5, eventBus8 and binding3. Nothing explains the digits, and they suggest multiple instances where there is only one.

I will rename eventBus4 to bus and binding5 to cashbackBinding. For the bus I want one short name used everywhere: each screen has exactly one, so bus says everything needed. The related screens get the same name, so DeviceCashbackLandingBaseActivity, BaseErrorView and CinemaRewardSelectionActivity all move to bus. The binding needs a more descriptive name, because the base class already has a generic binding field that holds the same object. Reusing that field and casting at each use would remove the duplicate. However, it would scatter casts across the class and its subclasses. Keeping a typed second field with a clear name is the smaller and safer change. DcCashbackEarnedDetailsActivity follows the same idea with cardListBinding and its explanatory comment.

Because binding5 is protected, HowToTrackYourCashbackActivity reads it directly in its text-appearance block. That subclass must switch to cashbackBinding in both the API 23+ branch and the older overload branch. Other subclasses or same-package classes may touch eventBus4 or binding5 too, since both are visible outside the class. I will search the project for every remaining reference rather than rely on the compiler alone, because comments and strings will not fail the build. Field injection of the bus probably keys on type rather than name. Still, I should check how the bus gets populated here, since no @Inject annotation sits near the declaration. I also need to check that BaseActivity does not already declare a bus field that the new name would shadow. In BaseErrorView, the comment says the field is set through EventBusBinder. I should confirm that this binder does not refer to eventBus8 by name.

I want to leave behaviour alone in this pass. The onPause and onResume lists must stay in step, as the existing comment says. The rename keeps the same two event types and the same listeners in the same order. The order of content view, then injection, then format loading, then setUpViews in onCreate also stays as it is. I will keep the class comment's statement that results arrive only while resumed, changing just the field name it cites.

Edge cases are mostly about visibility and naming collisions. The old bus field is package-private while the binding is protected. The new fields keep exactly those modifiers, so no access widens or narrows. Any same-package helper using eventBus4 has to be found and updated. The local variable in onCreate keeps its name, since it is outside the scope of this rename.

For tests, the code compiling is the main signal. A behavioural check is still worth having. It would resume the activity and confirm that a posted PotentialPointsResult reaches gotPointsListener. It would then pause the activity and confirm that neither the points result nor a DismissedEvent is delivered. It should also confirm that trackTable and dividerView become visible or gone according to shouldShowTable, as they do now.